The request factories no longer compile against the base request factory, because the base now returns a custom headers map with nullable values. The bill-type factory also imports its reflection helper from a package that no longer provides it. It needs to build cleanly again without changing which headers it sends.

BilltypeRequestFactory overrides getCustomHeaders with a return type of HashMap<String, Any> and fills a local HashMap<String, Any>. The other factories are all moving to HashMap<String, Any?>, so the base signature has probably changed. In Kotlin an override cannot keep the non-null value type, and HashMap is invariant, so narrowing the type is not allowed. I change both the return type and the local map to Any?. That leaves the isHMS branch and the flowCounter/flowParity arithmetic untouched. Casting the result would not work, because of the invariance.

The ReflectionCache import points at shared, and I repoint it to miraro.ReflectionCache, which the device-removal and edit-bill factories also use. Other factories alias o.ForumsResponse under that name instead, so whether miraro's class exposes the members this file calls still needs a look. CharCursor from shared stays as it is. A compile of the module, plus a check that the HMS and non-HMS header maps keep the same keys and values, should cover it.